The call-phone dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment cannot be re-instantiated. The dialog should survive recreation and still inflate its layout correctly, without relying on a context passed in from outside.

CallPhoneDialogFragment has only a constructor that takes a Context and stores it in mContext. onCreateDialog already builds the Dialog from getActivity(), but it inflates the layout with LayoutInflater.from(mContext). When the framework restores a fragment, it calls the no-argument constructor. There is none, so instantiation fails. Adding an empty constructor fixes that, but then mContext stays null after recreation and the inflate would fail. So the inflater also has to switch to getActivity(), which is valid inside onCreateDialog and matches the context the Dialog itself uses.

I'm keeping the Context constructor so existing callers still compile, though nothing in this class needs mContext anymore. Callers could probably move to the empty constructor later. initWeight and the click handlers should get a look for any other mContext use that would break after restore. A useful test creates the dialog, rotates or recreates the host activity, and checks that the dialog comes back with its layout and buttons working.